On the purchase list screen, a pull-to-refresh can leave the list wrong. A page request that was still in flight can arrive after the refreshed first page and put stale rows at the end. Leaving the screen while a refresh or a request is still pending lets that work run after the screen is gone. Refreshing should show only fresh data, and closing the screen should drop anything still outstanding.

Right now onRefresh turns load-more off and posts a delayed runnable on a throwaway new Handler(). That runnable resets PAGE2 to 1, clears mDataList and calls initData2(). Any OkGo request already started, such as a load-more page, still completes and appends its rows after the new page 1, so the list ends up with duplicates or rows out of order. The list is also cleared without notifying the adapter, so the view keeps showing the old rows until the response comes in. Because the handler is anonymous, nothing can cancel the pending runnable. If the fragment is destroyed within the delay, initData2 runs against a dead screen, and so do response callbacks.

My plan is to hold one mHandler field. Inside the runnable I will notify the adapter right after the clear and cancel requests tagged with this fragment before calling initData2. In a new onDestroy I will cancel the fragment's tag and remove all handler callbacks. This probably depends on initData2's requests being tagged with the fragment, which I still need to check. I could instead ignore stale responses by comparing page numbers, but that would still leave orphaned callbacks running after destroy.

The two sibling order-list fragments get the same treatment. A test should show that a refresh during an in-flight page shows only fresh rows, and that destroying the fragment during the delay leaves nothing running.